The question worlds each use their own names for the same lifecycle steps: restoring saved input, showing the answer, registering the TV input manager, reporting an answer change. The drag-classify world should follow the shared base-world lifecycle like its siblings, so its hooks are actually invoked.

Right now the drag-classify world overrides showInput, which reads answeredQuestion.getInput(), and showAnswer. It registers its drop manager with registerInputManager and calls onAnswerChanged after writing pairAssignments into the question. The sibling worlds spell the same ideas differently: restoreInput versus showInput, savedQuestion, previousQuestion or inputQuestion, register, setInputManager or registerSelectHandler, checkAnswer versus onAnswerChanged. The base world is probably being consolidated onto one vocabulary. If this class keeps the old names, its overrides either fail to compile or quietly stop being called.

I map each old name to its lifecycle counterpart. showInput becomes onShow and reads from history. showAnswer becomes onOpeningStart. registerInputManager becomes addManager. onAnswerChanged becomes updateNextButtonState. The bodies stay as they are. Pairs missing from the saved input are still left in place, and the answer still uses the per-container destination cursor. Making the same edit across every world, and not adding compatibility shims, keeps the base class small. A test should check that onShow restores saved pairs, that onOpeningStart places each pair according to the question's entity-container map, and that changing a placement refreshes the next-button state.